Clicking a row or its "more" button in the playlist list crashes with a ClassCastException whenever the click listener is something other than the playlist activity. The adapter should work with any OnFavoriteClickListener, so other screens can reuse it without crashing.

Right now PlaylistAdapter holds mOnItemClickListener as an OnFavoriteClickListener. Both its item click and its btnMore click cast that listener to ActivityPlaylist before calling onItemFavoriteClick and onMoreClick. Any other implementation, such as a fragment or a test double, throws a ClassCastException on the first tap. The cast adds nothing, because both methods are presumably declared on the interface and the field already has that type. So I'll call them straight through the interface and drop the ActivityPlaylist import. I won't add instanceof guards, because those would just swallow clicks quietly. The null check stays as it is.

LocalSongAdapter has the same problem, casting onItemSelected to LibaryFragment, so I'll fix it the same way. I still need to check that OnFavoriteClickListener really declares both methods with these signatures, including the shared-element views imgThumb and tvName. A test should attach a plain listener stub and confirm that both clicks reach it with the right position and Favorite.